Across the model classes, the Moshi field-name annotation is imported under an alias, JsonName, instead of its real name, Json. Anyone reading these classes has to check the imports to learn that JsonName is just Moshi's Json annotation. Usages should be consistent and use the library's own name throughout, with no change to how any JSON field is mapped. This makes the models easier to read, search and maintain.

Today this findplace Result data class imports com.squareup.moshi.Json under the alias JsonName and tags each constructor property except distance with @JsonName(name=...) alongside @JvmField. The alias has no functional purpose. It only hides which annotation is really in use, and grepping for Moshi's @Json misses these classes. I want the plain import and @Json(name=...) on every property, with each name string kept exactly as it is: geometry, icon, id, name, opening_hours, photos, place_id, scope, alt_ids, reference, types and vicinity.

The alternative would be to leave the alias and document it. But the alias already appears in many model files across packages: geocode Result, findplace Photo, Maintenances, OptionsItem, FluidRecommendation, StaticMaintenance, BuildLangVariant and Attributes. A uniform rename removes the inconsistency at the source, so I'll apply the same mechanical change in each of them. Before that, I need to check that no file has a different symbol named Json already in scope, because a clash would break compilation or resolve to the wrong annotation. The distance property keeps @Transient and no @Json, so it stays out of JSON mapping. The Parcelable constructor and parcel logic don't change.

Since this is an import-level rename, the annotation type and every name argument stay the same, so codegen adapters should produce the same mappings. A good test deserializes a sample place payload with snake_case keys like place_id, opening_hours and alt_ids into Result. It checks that each field is populated and that the payload serializes back to the same keys.